A user who has not finished real-name verification can tap "apply for a card" on the card management screen and gets no clear guidance. Instead, the app should explain that a charging card can only be applied for after real-name verification passes, and offer a way straight to the verification screen. Without this, unverified users hit a dead end or a confusing failure.

Today the apply_card_layout on CardManageActivity probably leads straight toward ApplyCardActivity, whatever the user's verification state. The tests already cover binding a card by number, where an empty number sends no request to /api/v2/account/cardApproval/bind. The apply flow has no verification check at all. The fix is to check the user's real-name state when the apply row is tapped. If the user is unverified, the app shows the usual confirm dialog with the message "实名认证通过后才能申请充电卡", and its positive button starts UserApproveActivity. I'd reuse the shared dialog layout, with dialog_message_tv and dialog_positive_btn, rather than a toast, because the user needs the jump to verify and not just a notice.

Verified users should still reach the apply screen, and I still need to check where the verification flag lives in the user data. The new CardTest case pins down two things for the default unverified user: the dialog text, and that clicking positive starts UserApproveActivity as the next activity. AppRun.latestDialog() gives the test the dialog.